The bottom bar's search item sends the app a link (host "recommendation") that isn't recognised as a known route, so tapping it doesn't reach the search screen. The search item should open the search screen, and the services item should open the services sheet rather than going straight to settings.

Today Routes.isKnownRoute accepts a link only when its scheme is zarebinlite or portallite and its host is the route of one of the listed Destinations. The bar's search item (DynamicBottomMenu) uses the host "recommendation", and no Destination has that route. So the link is treated as unknown and never navigates. I could add a new Destination for it, but that would ripple into everything that enumerates Destinations for one bar-only link. Instead I add a SEARCH constant to Routes and include it in the routes set. The doc comment explains why the bar's search item is known even though no Destination names it.

SideEffectCollector also needs a case for Routes.SEARCH that navigates to recommendationFragment. At the same time, Menu should navigate to the settings bottom sheet, not the settings fragment, because the bar's services item is meant to show bookmarks, history, downloads, account and settings. A job test should tap each bar item under a tab, deliver the started intent back to MainActivity, and check that the search screen or the services sheet ends up shown.